After `refresh()` and a rebind, messages on the sending channel are handed to the sender more than once, because the earlier binding's collector keeps running alongside the new one. Separately, a message posted while the previous one is still being sent can be silently dropped when the channel is cleared afterwards. Each message posted to the sending channel should be taken exactly once, even across refreshes, and a message that arrives during processing should be kept and sent next. Duplicated or lost payment messages are unacceptable.

Today `bindMessageInputChannel` and `bindMessageOutputChannel` call `launch` on the class's own scope. Only the inner coroutine goes into `inputCollectionScope` or `outputCollectionScope`. The outer coroutine is the one collecting the channel through `consumeAndUpdate`. `refresh()` cancels and recreates only the listed scopes, and its comment says so outright, so that outer collector survives. After a rebind there are two collectors on the same `MutableStateFlow`, and each posted message reaches `inputMessageProcessor.process` twice. The fix I prefer is to launch the outer coroutine on the collection scope itself. Then cancelling the scope stops both the taking and the forwarding. I considered tracking the outer jobs and cancelling them in `refresh()`, but that adds state the scopes already handle. The `refresh()` comment then changes to say every binding collects in those scopes.

The second problem is the unconditional reset. After `block` returns, both the input lambda and `consumeAndUpdate` set the flow's value to null. If a new message was posted while `process` was suspended, that reset overwrites it and the message never reaches the sender. I'll replace both resets with `compareAndSet(value, null)`, so the reset only clears the value just consumed. A newer value stays, and the collector emits it on the next round. Clearing to null is still needed, because a StateFlow skips a value equal to its current one.

A test should bind, refresh and bind again, using a sender that records each message and then suspends on a gate. It posts "first", waits until it is taken, and posts "second" while the gate is closed. After releasing the gate it asserts that exactly "first" then "second" were taken. That catches both the duplicates and the lost message.